When ongoing missions are loaded again in the ongoing-missions screen, the observer on the earlier load keeps firing, so one fragment ends up reacting to several mission streams at once. Only the latest load's results should drive the list, spinner and error handling.

Right now observeMissions calls viewModel.loadMissionsByType(ContestStatus.Ongoing.value) and attaches an Observer bound to the fragment's lifecycle. Nothing detaches it after a final state, so it only goes away when that lifecycle ends. If observeMissions runs more than once, for example on a refresh, and loadMissionsByType hands back a new LiveData each time (probably, though I still need to check), every earlier LiveData keeps its observer. Stale emissions can then overwrite the adapter or flip the spinner and error state.

The fix I want is to keep a reference to the current LiveData in a field and call removeObservers(this) on it before observing the new one. I'd rather not remove the observer once a final state arrives, because the stream may still emit later updates that the screen should show. I type the field as LiveData<*> so the resource type doesn't have to be spelled out. A test should call observeMissions twice, emit on the first LiveData, and check that the UI does not react.